The shared binding adapter class in the `unnamed` package is called `ImageBindingAdapter`. It holds far more than image loading: click commands, auto text sizing, text style, view type and view binders. The name misleads readers. Rename the class so its name matches what it holds, and update every generated binding that calls it.

Right now this binding imports `unnamed.ImageBindingAdapter` and calls its `bindAutoTextSize(tvDesc, 1)` when bit 0x1 of the dirty flags is set. That bit is set only after invalidateAll, so this is a one-time setup per full rebind. The class's own doc lists text style as one of its adapters. Bindings elsewhere call `onClickCommand`, `setTextStyle`, `setViewType`, `bindCurrentView` and similar methods on it. Only `setImageUrl` actually deals with images, so the name misdescribes the class. I'm renaming it to `BindingAdapters` rather than splitting it into several classes. Splitting would touch every method and every layout reference. A rename leaves method signatures and behavior alone.

In this file I only change the import and the single call. The dirty-flag condition stays the same. Every other binding impl that references the old name must move with it, whether through an import or a fully qualified call. I should also search the project for any remaining mention of `ImageBindingAdapter`, including in layouts. The build is the test: it has to compile with the old name gone. A quick rebind check should confirm tvDesc still gets auto text sizing.